In the sync tests, two tests build the same starting state by copying the same block of setup code. That state is a legacy reading bought in the old app for 小红 and stored under her old fingerprint, plus a server-side reading for 小明. Because the block is duplicated, the two copies can drift apart. It also makes each test harder to read, since the part that differs between them is buried under identical lines. The wanted outcome is a single shared definition of this scenario that both tests use, with test behaviour unchanged.

Right now firstStartUploadsLegacyOrdersAndRestoresFromTheServer and theWelcomeScreenRestoresFromTheServerOnlyAfterTheLegacyUpload each do the same setup by hand. They create 小红 with person("小红", 0, 631152000L) and save her through PersonStore. They build an OrderMap under her fingerprint for "2014Peach" with order_buy_item set to 16 and insert it through OrderStore. They register a geren_taohua/peach ServiceContent for 小明 on the fake server. Both tests then use the returned hong. The only difference is that the first test also adds a ddfy_potaisui_qingfu talisman order on the server.

I'll move the shared part into a private helper on the test class, legacyAndServerReadings, which returns hong. It relies on the instance fields context and server, so it has to be an instance method, not static. I'm keeping the talisman order out of the helper. Only the first test wants it, and putting it in the helper would change what the welcome-screen test sees on the server. That test is about ordering the legacy upload before the server restore, so extra server orders could affect its assertions. I'm also not moving this into a @Before method: other tests in the class probably need a clean store, and an explicit call keeps the scenario visible in each test that uses it.

One thing to watch is call order. The first test registered the peach order before the talisman order, and calling the helper first keeps that sequence. If the fake server or a later assertion depends on the order orders were added in, nothing changes. The helper's javadoc should say what state it builds and that it returns 小红, and the inline comment in the first test becomes "the server also holds a talisman order".

There is no new behaviour to pin down. What matters is that both tests still pass with the same assertions, so the refactor has not changed the fixture: the same fingerprint-keyed legacy order, the same 小明 payload, and the same ordering relative to the welcome-screen latch.